The adjust listener's callback is called onProgressChanged2, and its parameters are named inconsistently across implementers: (progress, orientation), (position, v), and so on. The setter also takes a misspelled llistener. Implementers misread which argument is the menu index and which is the progress value. Give the callback a clear name and clear parameter names.

Today EditFuncLayout's AdjustListener declares onProgressChanged2(int menuIndex, int current). The seek bar callback calls it with selectedIndex and progress. Several implementers name the first argument progress and the second orientation, which reverses the actual meaning. Nothing seems to depend on the "2" suffix, so I'm renaming the method to onProgressChanged(int menuIndex, int progress). Keeping the old name and only fixing the parameter names wouldn't remove the confusion the suffix causes. I'll also fix the llistener typo in setOnAdjustListener.

Because the interface method name changes, every implementer has to be updated or it stops compiling. That includes the editors and panels, where I'll rename parameters like v to progress so the bodies read correctly. AdjustLayout's setmOnAdjustListener should become setOnAdjustListener to match, along with its caller and the comment that mentions it. Any other implementers still need a search. Behavior should stay the same: a test should confirm that moving the seek bar still delivers the selected index first and the progress second.